The banner adapter that builds carousel image URLs does not compile, because it reads the common public image host from ChatHostHelper as a property (commonPublicUrl2) that the helper probably does not expose in that form. Banners for every position need to build again, with image URLs still based on the common public host.

resolveImageUrl in SimpleBannerImageAdapter sends a fixed set of positions (PRIVATE_MESSAGE_LIST, FOR_YOU_LIST, SM_MATCH, RECHARGE_CENTER_FLOATING and the others in that branch) through WebpUtils.toWebpUrl, and every other position, including null, through ChatWebpUtil.toWebpUrl. Both read the host as ChatHostHelper.commonPublicUrl2. ChatHostHelper is a Kotlin object with a plain function getCommonPublicUrl2(), and Kotlin does not turn a Kotlin function into property syntax the way it does for Java getters. So that reference probably does not resolve. The helper's imageHost property and getImageHost() return the same value, but I call getCommonPublicUrl2() directly because it matches the helper's own code and the doc comment already names that host. The doc comment needs the same wording fix.

The else branch also depends on ChatWebpUtil having a toWebpUrl(url, bucket) overload, and I need to confirm that exists. I am leaving the `!!` on the WebpUtils result as it is. A test should check two things: each listed position produces a WebpUtils URL on the common public host, and a null or unlisted position produces a ChatWebpUtil URL on that same host.